The file browser's mark tracking is hard to follow. The value the menu code checks to decide between acting on marked entries and acting on the cursor entry is called an "anchor", which suggests a row position for range selection. It is really the number of marked entries, with -1 meaning marking is off. I want it named for what it holds so that the delete, copy and favourites/buffer paths read correctly. Behaviour must not change.

Right now FileSelectCanvas keeps an int named markAnchor and exposes it through getMarkAnchor(). The code treats it only as a counter. navigate sets it to -1. clearMarks resets it to 0. toggleMark increments or decrements it as an entry's selected flag flips, and sets it back to -1 when it reaches 0. markAll sets it to entries.size() - 1 to leave out the ".." row. The comment in toggleMark already says it "counts the marked entries". In MenuAction the delete paths for "fav:/", "buf:/" and ordinary paths test getMarkAnchor() > 0, and the copy path tests <= 0, to choose between the marked set and the single cursor entry. The name is the only thing wrong, and it misleads anyone reading those branches.

I could add a boolean helper such as hasMarks() and hide the number, but that adds API and changes the shape of every caller. A plain rename to markCount and getMarkCount() keeps every comparison exactly as it is. Both -1 and 0 still fall on the "no marks" side of > 0 and <= 0, so the sentinel behaviour is untouched. Because the getter is public, every caller must move to the new name. That means the three delete branches and the copy branch here, plus whatever other files call it, which the compiler will flag. A test should confirm nothing changed. Marking two entries and deleting acts on the marked pair. Unmarking the last entry turns marking off, so the cursor entry is used. markAll gives a count that excludes "..".